The contact-customer-service dialog binding no longer lines up with the click-listener interface and the parent binding it builds on. The listener now lives in app.generated.callback, its callback is named _internalCallbackOnClick, and the parent class's two clickable layouts are named differently. Until the binding uses the current names, close and call-service taps cannot be wired. The other bindings that share this listener need the same fix.

Right now the binding imports ClickHandler from the bare callback package and overrides onCallbackClick. It also tags and attaches listeners to callServiceView and callCloseView. It creates callCloseListener with source id 1 and callServiceListener with id 2, and switches on those ids when a click arrives. The listeners are attached only when dirtyFlags has 0x2 set, on a full rebind. The ClickHandler it should use now lives in app.generated.callback, with the callback method _internalCallbackOnClick. The parent ContactCustomerServiceDialogBinding probably exposes the two clickable layouts as layoutFirst and layoutSecond. So the old names no longer resolve.

I will switch to the new import and method name and point the field references at layoutFirst and layoutSecond. I won't add a bridge method that forwards the old callback name, because nothing would call it and it only hides the mismatch. The main risk is swapping the two views. layoutFirst must get the service listener (id 2) and layoutSecond the close listener (id 1), keeping the same pairing callServiceView and callCloseView had. The switch cases, the rule that unknown ids and a null view model do nothing, and the 0x2 attach condition stay as they are. The comment that names the callback method needs updating too.

The account-cancel, logout and VIP-centre bindings need the same import and method change, plus their own field renames. After that I still need to check the rest of the project for leftover uses of the old package. A test should confirm that tapping layoutFirst triggers the call-service action and tapping layoutSecond triggers close. It should also confirm that with no view model set, neither tap does anything.